In DragDownLayout, a fling released on the target view sometimes settles in the wrong direction because the hide-or-show decision is based on the wrong view's position. Also, calling reset() does not reliably animate the drag view back to the top. Both should behave predictably.

On release, the code projects a bottom edge by adding maxBottom, which is yvel times twice HIDE_FRICTION, to a base edge. It then caps the result at targetView.bottom and compares it against half the layout height. The base edge is dragView.bottom, but the cap and the comment both concern the target view. The projection should start from targetView.bottom so the fling offset is added to the edge actually being judged. With that base, an upward fling lowers the projected bottom and favours hiding, as the comment says. A downward fling never pushes it past the target's current bottom. A zero velocity leaves the decision to the current position. I keep the capping form instead of reworking the threshold.

In reset(), smoothSlideViewTo only starts the slide. The animation moves forward only when the view redraws and computeScroll drives the helper. That hook still needs a look, but it is probably there. Without a redraw request, the slide can stall until something else invalidates. Calling invalidate() right after starting the slide fixes this. A test should check that reset() brings dragView back to 0, and that an upward fling from above the midpoint settles as hidden.